The PDF code refers to its string and name primitive classes by opaque names, sprtMA and sprtNA, so PdfNewDocument and the form, image, 3D and layer code are hard to read and easy to misuse. A string can be written where a name is meant, or the other way round. Those two classes, and the stream class, should have descriptive names so call sites say plainly what kind of PDF object they build. Output must not change.

In PdfNewDocument, addOutputIntent fills a PdfDictionaryBase with sprtMA for the "Info" and "OutputConditionIdentifier" text values and sprtNA for the "Type" value "OutputIntent" and for another name entry. Going by how the other callers use them, sprtMA is the PDF string primitive and sprtNA is the PDF name primitive. Under the opaque names, anyone reading the code has to know that to tell a string key from a name key. I'm renaming them to PdfStringBase and PdfNameBase, to match the existing PdfDictionaryBase and PdfArray. sprpnA, used where a new stream is attached in the GIF save code, becomes PdfStream. A full rename is better than a comment or an alias because it makes every caller read the same way.

This file only needs the two imports swapped and the four constructor calls in addOutputIntent changed. The arguments stay the same, and so does the DestOutputProfile reference holder. The same rename has to reach PdfFormWidget, GifImage, Pdf3DView, PdfLayer and any other importer, including instanceof checks and class-literal casts through sprwqB.spr___24, or they won't compile. A test should confirm that the output intent dictionary still serializes byte for byte as before.